In TraySelectorTest, two tests repeat the same three steps by hand: tap the Find button, wait up to 20 seconds for the result list and its adapter, then fetch the ListView. This copied code makes the tests harder to read and means any change to how results are awaited must be made in two places. The tests should share this step and keep the same behaviour.

Right now findListsTraysAndViewProductOpensThePage and the later test that picks Restaurant, Self - Service Trays and a 14" x 18" size each call performClick on R.id.ts_but_find. Each then calls TestSupport.idleUntil with the condition that list() is non-null and has an adapter, using a 20000 timeout, and then calls list() again. The assertions that follow differ: one expects two trays and checks the first cell's title, the other expects one tray and clicks it. The sequence before them is identical. I'll move it into a private helper next to idle() and list() that taps Find, waits the same way and returns the ListView. Then each test reads as "pick filters, find, assert". This is the same kind of cleanup being done in BeaconGameTest, where setup is pulled into launchGame.

I'm not folding the pick() calls into the helper, because the filters differ per test. The assertions stay in the tests too. The wait condition and the timeout must stay exactly as they are, so behaviour doesn't change. The helper returns list() after the wait, as the inline code did. This is a test-only refactor. Success means both tests still pass with the same counts, and no new test is needed.